The color swatch buttons take their size from Utils fields named `defaultMargin` and `defaultPadding`. Those names say nothing about what the values control, which is swatch width and height. Anyone reading or changing them could misjudge what they affect. The names should describe their real purpose. Sizes and behavior must not change.

In `ColorSwatchButton`, both `init` and the picture-drawing code build the swatch size with `Utils.dpToPx(Utils.defaultMargin, ...)` as the width and `Utils.dpToPx(Utils.defaultPadding, ...)` as the height. Those names are misleading. The fields are not a margin or a padding at all. They are the swatch's width (50) and height (45). The real margin in `init` is a separate hard-coded 3 dp. I rename the fields to `swatchWidth` and `swatchHeight` in Utils and keep their values, so the rendered size stays exactly the same. The other option was to leave the fields and add well-named aliases, but that keeps the confusing names around for anyone to reach for.

Both places in this class that use the fields need updating: the `TableRow.LayoutParams` sizing and the `picture.beginRecording(w, h)` call. Any other code that reads `defaultMargin` or `defaultPadding` still needs a search, because leftover uses would fail to compile. A test only has to check that swatch buttons still measure and draw at 50×45 dp converted to pixels.